Several screens (ConfirmFragment, PickFragment, SearchActivity, BalanceDetailActivity, BindThirdActivity and probably others) each carry their own private copy of the code that configures SmartRefreshLayout's default pull-to-refresh header. The copies are identical in effect but drift in naming and comments. Every screen should share one definition of the default header's look and behaviour, so that changing it means editing one place instead of five or more.

Right now each screen's initPullRefresh calls a private static initDefaultHeader. That method registers a DefaultRefreshHeaderCreator through SmartRefreshLayout.setDefaultRefreshHeaderCreator. The creator turns on setDisableContentWhenRefresh(true) on the layout, so list rows can't be tapped during a refresh. It builds a ClassicsHeader with a title text size of 14 and an arrow size of 15, and sets primary colours from R.color.bg_F5 and R.color.text_color_66. Because the creator is static on SmartRefreshLayout, whichever screen runs last defines the header for every layout created afterwards. The copies only stay harmless because they are identical, and one edited copy would quietly change the headers on other screens.

I'll move this body into one static helper in UIUtils, named setDefaultRefreshHeader, and have each initPullRefresh call it where it used to call initDefaultHeader. UIUtils looks like the natural home for a global UI setting. A base-class method won't work because both BaseFragment and BaseActivity subclasses need it. Registering once in an Application class would change when the creator is installed, and I'd rather keep that timing as it is for now. I keep the behaviour exactly the same, including disabling content during a refresh, and the helper has to reach R.color resources.

Afterwards the now-unused imports come out of each caller: DefaultRefreshHeaderCreator, RefreshHeader, ClassicsHeader, and android.content.Context where nothing else in the file uses it. The other screens I'm not touching here still need the same treatment. A test should check that after the helper runs, a new SmartRefreshLayout gets a ClassicsHeader with those sizes and colours, and that its content is disabled while refreshing.